Building the request parameters for the verification-code dialog (submitting and refreshing the image code) uses a map type named `androidx.b.a_2`, whose meaning is unclear and which probably fails to resolve against the AndroidX libraries. This code should use the standard AndroidX `ArrayMap` so it compiles and reads clearly. The same applies in the other screens that build API parameters this way.

Right now `submitCode` and `refreshCode` each create an `androidx.b.a_2<String, String>`, fill it with keys such as "SmsType", "Mobile" and "VCodeId", and send it through `ApiClient.postApiWithParams`. What `androidx.b.a_2` refers to is unclear, and it is probably not a type the current AndroidX collection artifact exposes. The intent is plainly an ordinary string-to-string map, so I want `androidx.collection.ArrayMap<String, String>` here. I'll keep the fully qualified form these call sites already use rather than adding an import, so each edit stays a one-line type swap. The keys and values put into the map don't change.

The same type appears in many other classes: search suggestions, payment, refunds, address deletion, the password and phone binding fragments, and `WeexBlockModelPage`. There it also appears in a static field, an instance field and in the `start` method signatures, so all of those have to move together. I still need to confirm that `postApiWithParams` accepts an `ArrayMap`. The check is that the project compiles and that each request still carries the same parameter keys as before.